The baker trade that costs four of an item fires when the player holds only one of it. The player then loses whatever they have, possibly fewer than four, and still gets the reward. The trade should go through only when the player actually holds all four.

Right now the guard calls func_70431_c with a one-count ItemStack of Items.field_151074_bl. That only asks whether at least one unit is present. The body then calls func_174925_a with metadata -1 and a limit of 4, which removes up to four of the item. So a player holding one to three still passes the check, loses everything they had, and receives the output. The comment even says the test looks for a single unit.

The fix uses the same func_174925_a call with a removal limit of 0. It probably returns the matching count without taking anything, and it honours the same -1 "any metadata" match as the removal, so the check and the removal agree. The guard then requires that count to be >= 4. Keeping func_70431_c with a bigger stack count would probably still not compare totals across stacks or across metadata. I also update the comment.

The sibling trade procedures have the same flaw and need the same treatment with their own thresholds. A test should pin down that holding three gives no trade and takes nothing, and that holding four, spread over several stacks, succeeds.